The paged list on the city circle "meet" detail screen misbehaves whenever a load goes wrong. After a failed request or an error message from the server, the next load-more skips a page. An error message from the server leaves the refresh or load-more spinner running. Once the "nothing here" empty view has been shown, later data never appears in the list. Pull-to-refresh empties the backing data without telling the list. Pagination should stay consistent after any failure, spinners should always stop, rows should show again after an empty result, and refresh should not leave stale rows.

The field comment on `page` says load-more adds 1, refresh resets it to 1, and an empty page steps it back by 1. Only the empty-page branch steps it back. The other outcomes leave `page` advanced: the server returning a non-success result with a message, an unsuccessful HTTP response, and `onFailure`. The next load-more then asks for the page after the one that never arrived. I'll decrement `page` in all three failure paths and extend the field comment to say so. The non-success-message branch also only shows a toast and never calls `stopRefresh`/`stopLoadMore`, so the spinner hangs there. It needs both calls, like its siblings.

The empty-view problem comes from `setAdapter`. It builds a `CommonAdapter` only when `mListAdapter == null`, and otherwise just notifies. When the first page is empty and `mFindData` has nothing, the code calls `listView.setAdapter(null)` but keeps the old `mListAdapter`. Every later call then notifies an adapter the ListView no longer holds, and rows never come back. I could make `setAdapter` always reattach. Clearing `mListAdapter` at the point where the ListView drops it is smaller and keeps the "create once, then notify" design. The comment in `setAdapter` needs updating to say the adapter is also recreated after the empty view detached it.

On refresh, `mFindData.clear()` runs before the request so page 1 replaces the old rows in the same list object. The adapter isn't notified at that moment, though. The ListView keeps stale rows until the response comes, and its cached count no longer matches the data, which ListView can complain about. I'll notify right after clearing, guarded by a null check, because the adapter may not exist yet or may have just been nulled by the empty-view path.

Tests should check several things. After a failed load-more, the next load-more requests the same page number. A server error message stops both spinners. An empty first page followed by a successful refresh shows rows again. The list is empty immediately on pull-to-refresh, before the response arrives. A refresh failure still deserves a look: it decrements `page` from 1 to 0, so a following load-more would request page 1.